The reported systemRam value has no fixed unit. When the OS MXBean is readable it is in bytes, but when the fallback to /proc/meminfo is used it is in kilobytes. Consumers cannot interpret it without knowing which source was used. systemRam should always be in bytes.

Right now setPhysicalMemory first asks the OS MXBean by reflection, which gives bytes. If that fails it calls fetchPhysicalMemorySize, which reads /proc/meminfo and returns an int in kB, and that raw number goes straight into setEnvVar("systemRam", ramSize). The Javadoc even admits the unit depends on which source worked. The cleanest fix is to convert at the fallback site, so the MXBean path stays untouched. The alternative is to make fetchPhysicalMemorySize return bytes, but that would change its int return type and probably its other callers, which still need a look.

The one trap is overflow. ramSize is an int, and kB times 1024 exceeds the int range for anything above about 2 GB. So the multiply has to be done in long, with ramSize * 1024L. The ramSize > 0 guard and the rule of leaving systemRam out when both sources fail stay as they are. I'll update the Javadoc to say systemRam is in bytes either way. A test should feed a meminfo value large enough to overflow int and check that the exact byte count comes out.